View models such as DetailSolbeTorDataViewModel start their coroutines through an unclear helper, `com.bumptech.glide.c_2.w(this)`, taken from an image-loading library. That scope should come from the standard lifecycle view-model scope, so the code is readable and tied to a clear owner, and the image library is no longer a dependency here.

Right now the constructor builds `mutableEvents` with `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` and derives `events` from it with `receiveAsFlow`. It then calls `CoroutineLauncher.launch`, passing `c_2.w(this)` as the scope. The name `c_2.w` tells a reader nothing, and it lives in a glide package. The helper probably just returns the view model's scope, but that needs a check. I'll use `ViewModelKt.getViewModelScope(this)` instead, which is the scope androidx itself ties to the view model's lifetime. I'll keep the other launch arguments as they are (`null`, the lambda, and `3`) and keep the launch as the last step after the channel and flow are set, so behavior should stay the same.

The same call is made in ProfileStudentDataViewModel, DetailParentDataViewModel, ListLessonInformationViewModel, and LoadPortfolioCoroutine, where it receives `viewModel` rather than `this`. All of these sites need the same swap, and ListLessonInformationViewModel needs the glide import dropped. A test should confirm that the coroutine launched at construction is cancelled when the view model is cleared.